The generated proto message classes, CarryTaskProto and its nested CarryTaskPoiChallengeInfoProto among them, cast the result of DEFAULT_INSTANCE.toBuilder() to Builder in their static newBuilder factories. The cast adds noise and compiler warnings. These factories should read cleanly with no cast and behave exactly as before.

Both newBuilder() and newBuilder(prototype) in CarryTaskProto and in the nested CarryTaskPoiChallengeInfoProto cast DEFAULT_INSTANCE.toBuilder() to Builder, sometimes after the mergeFrom call. Dropping the cast only compiles if toBuilder() is already declared to return the message's own Builder, and mergeFrom on that builder returns Builder as well. I expect that holds through the GeneratedMessageLite generic parameters, but I still need to confirm it for each class. If toBuilder returns a raw or base builder type anywhere, removing the cast breaks compilation, so the compiler is the real check.

Behaviour stays the same. The prototype still merges into a builder that starts from the default instance. The same cleanup applies to the other message classes, including the forms where the cast is wrapped in parentheses or uses a fully qualified type. Compiling the module is the main verification. A simple test should show that newBuilder(prototype).build() equals the prototype and that newBuilder().build() equals the default instance.